Tapping "pay" on an unpaid order, from the My Orders list or the order detail screen, should open the settlement screen showing that order's number and amount. Right now the screen probably opens without showing them, so the user cannot confirm what they are paying.

Both entry points start OrderSettleActivity with ORDER_ID and also ORDER_TYPE set to 1. In MyOrderAdapter this happens for tv_order_pay, and in MyOrderDetailActivity for tv_order_status_pay. The settle screen probably branches on that type. With 1 it likely takes a path meant for a different flow and never fills in the order number and amount for an existing order. Passing only ORDER_ID should let it take its default path and load the order by id. I prefer dropping the extra at both call sites over reworking OrderSettleActivity, because other callers may depend on what type 1 does there. I still need to check which callers still pass ORDER_TYPE before touching the constant.

Both launches have to change together, or the detail screen keeps the wrong behaviour. The existing MyOrderAllTest only checks the started intent's class and ORDER_ID "101". I'll extend it to build OrderSettleActivity from that intent and wait until tv_order_amount has text. It should then assert tv_order_id reads "订单编号：2026121700101" and the amount reads "订单金额：¥11.00". That pins down the data actually shown, not just the intent.